When a user's Pro level changes, the stored offline map regions are only handled on a downgrade, where higher-level regions are deleted. Upgrades leave them untouched. Stored regions should instead be migrated and refreshed through the shared region handling, so offline maps stay consistent with the user's current level.

Right now `migrateIfNeeded` returns `fix` immediately when `cachedProLevel` equals or is below `currentProLevel`. Only on a downgrade does it list the offline regions through `OfflineManager`. It reads each region's `user_pro_level` from its metadata, defaulting to 0, deletes those above the current level with a `NoOpDeleteCallback`, and then hands `fix` on. A listing error also just passes `fix` through. This is a private copy of region logic. It knows nothing about refreshing and does nothing on an upgrade. I'd rather not extend it into a second implementation. I will delegate to the existing `FilterPanelFragment.migrateIfNeeded` region helper and pass both levels, so that helper decides which cases need work.

The wrapper keeps its signature, so callers stay as they are. The completion lambda ignores whatever the helper reports and always calls `callback.onResult(fix)` with the original fix. I still need to confirm that the helper always invokes its completion, including on errors and when the levels are equal. Otherwise the location flow would stall. I also need to check that it still removes regions above the new level on a downgrade. `readRegionMetadata` and `NoOpDeleteCallback` may become unused here, so I should check. Tests should cover three cases: a downgrade removes over-level regions, the callback fires exactly once with the same `fix`, and a listing failure still completes.